When a new instance is created from the instance selection box and registration fails, the box still shows the new name and selects it. This happens whether the area registration in the spatial editor is cancelled or fails, or the regular registration throws. The box should stay as it was, or go back to its first entry, so that a failed or cancelled creation does not leave a name behind for an instance that does not exist. A second path has a related problem: when the result has the same name as the current selection, it adds a duplicate entry.

Both creation handlers call `dlg.registerAreaInSpatialDB()` for area instances and ignore its result. They catch exceptions from either registration path, print the stack trace, and then go on to `box.insertValue( newInst.getName(), 2 )`. That makes a cancelled or failed registration look like a success in the combo box. The method returns a boolean, and I'm taking false to mean the user backed out or it failed. I'll check its contract to be sure. So I branch on that result and also stop after each caught exception, rather than wrapping everything in a single success flag.

The two handlers need different recovery. In the first, the box has moved onto the "new" entry, so I reset it with `box.setSelectedIndex( 0 )` before returning. In the second handler I simply return, since there is nothing to undo there. In that handler I also skip the insert and select when `newInst.getName()` equals `selectedItem`, which stops a duplicate entry at index 2. Tests should cover four cases: a false return from area registration, an exception from each registration path, and re-creating under the selected name. In each case the box contents and the selected index should be checked.